Removing a cookie from the persistent cookie store does not work: remove reports false and the cookie stays, both in the running store and after the app restarts. A removed cookie, such as a stale PHPSESSID session, should disappear at once and stay gone when the store reloads.

Today remove builds the name+domain token with getCookieToken and looks for that token as a key inside cookieMap's entry for uri.getHost(). The inner map is probably keyed by the cookie's plain name, so that lookup misses. remove then returns false, leaves the in-memory entry alone and never reaches the prefs cleanup. The saved row, by contrast, is keyed by COOKIE_KEY_PREFIX plus the token. The two layers use different keys, and remove was using the persisted key for both.

I keep the token for the prefs removal and use cookie.getName() for the in-memory check and removal. I also update the doc comment so it states both keys. I should check that add and the reload path agree on this layout. The test adds one cookie and removes the instance that get returns. It asserts that remove returns true, that get on the same store is empty, and that a fresh PersistentCookieStore built from app is also empty, which proves the saved row is gone.